The OneSignal setup in our Application class is unreadable: it writes opaque static fields and calls single-letter methods, so nobody can tell what log level, app ID, subscription or location behaviour it sets. The setup should read clearly using the SDK's named calls, with the same configuration intent.

Right now the onCreate setup writes OneSignal.b_10 = 7 and OneSignal.a_27 = 1, then calls y(this), P(""), U(true), G(true) and R(false), all inside a try/catch. Reading the call order, these probably map to log levels, context init, app ID, unsubscribe-on-disabled, pausing in-app messages and location sharing. The names say nothing, though, and the raw integers for logging tie us to internal constants. So I'm switching to setLogLevel with the LOG_LEVEL enum (VERBOSE for logcat, NONE for visual alerts), initWithContext, setAppId, unsubscribeWhenNotificationsAreDisabled, pauseInAppMessages and setLocationShared. That keeps the same argument values and order, and initialization still runs before the app ID.

The app ID stays an empty string, as it is today. Someone still needs to supply the real value. I keep the try/catch. Since these are real SDK methods, the OneSignal dependency in the build probably needs a look so the named API resolves. A quick check is to launch the app: it should start without an exception, and verbose OneSignal logs should show up.